The beauty-goddess apply screen cannot build. Its view binding class for the layout threexdjy_goddess_activity_beauty_apply refers to the module's resources as R$id and R$layout. Those names do not resolve, so the module fails to compile, and the apply activity that inflates this binding cannot ship. The same problem affects the binding for the upload-tip dialog. I want both bindings to reference the module's id and layout resources in a form the Java compiler accepts. The inflated layout, the set of views looked up and the missing-view behaviour must stay exactly as they are.

The binding class ThreexdjyGoddessActivityBeautyApplyBinding inflates threexdjy_goddess_activity_beauty_apply detached from the parent and adds the root afterwards only when attachToParent is true. bind then looks up each required view in a labelled missingId block. Every step writes the resource id into id before calling ViewBindings.findChildViewById and breaks out on the first null. That puts the benefit, profile, qualification and top cards, their titles, lists and text views, the scroll view, the guide and submit buttons, and finally titleBar in a fixed order. The logic is sound. What breaks is how it names resources.

The file imports com.daltavia.module_goddess.R$id and R$layout as though they were top-level classes. In Java source, nested classes of R are written with a dot, as R.id and R.layout. A dollar-separated name only resolves if a top-level class literally has that name, and the module's generated R does not provide one. The imports fail, and every R$id.something and R$layout.something reference fails with them. The new BeautyGoddessApplyActivity creates this binding in onCreateContentView and uses binding.titleBar, goddessBeautyApplyGuide and goddessBeautyApplySubmit, so the module cannot compile until this is fixed.

I could import the nested classes directly as com.daltavia.module_goddess.R.id and R.layout and keep bare id and layout in the code. That would clash badly with the local variable named id that bind already uses, because the expression id = id.goddessBeautyApplyEmpty becomes confusing or won't resolve as intended. Importing R once and qualifying every reference as R.id.x or R.layout.x avoids that. It also reads the way the rest of the module writes its resources, for example HomeGoddessAdapter's R.id.ivCover and R.mipmap usage, and the activity's own import of com.daltavia.module_goddess.R. Nothing else in the file imports a different R, so the unqualified name should be unambiguous. I'll still check that android.R isn't pulled in.

The edit is purely a renaming. The layout passed to inflate is the same resource. Every lookup keeps its position, so when several views are missing, the reported id is still the first one absent in the same order, and titleBar is still checked last. The typed locals and the constructor they feed do not change. A view found with the wrong type still surfaces as a ClassCastException rather than a missing-id error. I'll make sure the failure branch after the block, which probably turns id into a resource name for its exception message, uses id only through the local and not through R$id. Otherwise it would need the same treatment.

ThreexdjyGoddessDialogBeautyUploadTipBinding has the identical problem across its eight required views, goddessBeautyUploadTipConfirm through goddessBeautyUploadTipWarningLl, plus its inflate call, so it gets the same treatment. I'll also search the module for any remaining R$ references in other binding sources, since one stray file is enough to keep the build red. The adapter changes in the same module appear unrelated, but they must compile too.

Compiling the module is the first check. Beyond that, a test should inflate ThreexdjyGoddessActivityBeautyApplyBinding against the real layout and assert that binding.root is non-null and that titleBar, goddessBeautyApplySubmit and goddessBeautyApplyGuide resolve to the expected types. A second case should bind a root missing one required view. It should show that the reported id is the first missing view in lookup order, which pins down that the reordering-free rename kept the behaviour intact. The same pair of checks should cover the upload-tip dialog binding.